The shop screen handles its live-data responses (the loading indicator and the notice banner list) as inline lambdas inside the fragment. That scatters response logic and differs from the activity's pattern of tagged observer classes. I want this handling moved into a shared, tag-driven handler outside the fragment, with the visible behaviour of the shop screen left unchanged.

Right now the `isLoading` observer in `ShopFragment` sets `binding!!.loadingLayout` to `View.VISIBLE` or `View.GONE`. The `bannerList` observer passes non-null banners to `noticeAdapter.items.k(banners)`. `MainActivity` already wires its observers as small classes selected by an integer tag, such as `MainActivityObserver(this, 5)`. I'll follow that pattern with a shop handler built from the fragment and a tag. Tag 0 covers loading and tag 2 covers banners; the gap probably leaves room for another case such as `isCalled`. I'm keeping the non-null banner check in the fragment so the handler's banner branch never sees null. On the activity side, the tag-5 observer is now registered on `initConfigResult` instead of `bannerResult`.

The handler has to reach the fragment's state, so `binding`, `mainActivity` and `webView` become non-private. I still need to check whether `noticeAdapter` is reachable from outside the fragment. The handler must read `binding` from the fragment when it is invoked, not capture it at construction. The comment notes that binding is set to null later, and the observers are scoped to `viewLifecycleOwner`. A test should check that loading true and false toggle the layout, that banners reach the adapter, and that a null banner list changes nothing.